The per-location and per-weather tables in GameScreen carry names that say nothing true about them. ITEM_COSTS is really the daily rent of each location, and BONUS_IDS is how fast tasting customers come. MONTH_DEMAND is indexed by weather. The helper meetsScoreRequirement actually reports that a level's days have run out. The shop's end-of-day and customer code reads these names, so it is easy to misread. The tables and that helper should be renamed to what they mean, and behaviour should stay exactly the same.

In ConeShopScreen, the end-of-day code compares money against GameScreen.ITEM_COSTS[difficulty]. If money is lower, money drops to 0 and bankrupt is set to 3, so that value is the location's daily rent. The score penalty is 10000 minus MONTH_DEMAND[weather] times ITEM_EFFECTS[difficulty], in hundredths of a percent. That makes the first table a weather loss and the second how exposed a location is to weather. The tasting-customer countdown subtracts BONUS_IDS[difficulty] from debt, or half of it when flag 0x80 is set. New customers lose ITEM_ADDITIONS[difficulty] of patience. Every one of these except MONTH_DEMAND is indexed by difficulty, and difficulty is really the location the location screen picks. The continue condition calls meetsScoreRequirement, and its test checks that level 2 runs out on day 7 and that level 8 never runs out. So the name states the opposite of what the helper means.

I am renaming rather than adding comments at each use, because all the readers use the tables directly by name. The new names are LOCATION_RENTS, LOCATION_EXPOSURE, LOCATION_TASTING_STEPS, LOCATION_PATIENCE_LOSS, WEATHER_LOSS and daysRunOut. The neighbouring cost tables and the update*Fields methods, which are also misnamed, get renamed in the same pass. This must be purely mechanical: the values, the indices and the negation in the continue condition all stay as they are.

Other references elsewhere in the project still need a look, probably the location screen that shows rent. The test calling the helper by reflection must switch to the new string name. It will not fail at compile time, so it must be updated by hand. The existing day-limit assertions should keep passing unchanged and pin the behaviour.